Two reward/punishment tests, the one that adds a punishment and the one that edits its score, show a person's photo with watermark icons. Under the default Robolectric graphics those icons do not decode the way they do on a device. These tests need to render them realistically. Other test classes also want to drive form rows through the element chooser, but the helper for that is private and tied to one activity type.

In RewardPunishmentTest, addPunishmentIsStoredAndCounted and editChangesTheScore both open PersonRewardOrPunishmentActivity, and that screen puts watermark icons on the person's photo. Under Robolectric's default graphics mode, bitmaps are not really decoded. So any path that depends on the decoded icons behaves differently from a device. I am scoping @GraphicsMode(GraphicsMode.Mode.NATIVE) to just these two methods rather than annotating the whole class. Native graphics costs more, and the other tests in the class probably don't touch the photo. The new searchKeepsTheMatchingDepartments test in ProgressMapMarkerTest uses the same per-method annotation for its marker art, so the pattern stays consistent.

The choose helper taps a form row by key, catches the ChooseElementForCreateActivity it starts for result, picks text there and hands the pick back. Today it is private and typed to PersonRewardOrPunishmentActivity. Nothing in its body seems to need that concrete type: row and shadowOf both work on a plain Activity. So I'm widening the parameter to Activity and making the method package-private. That way other tests in the package can reuse it instead of copying it, and it avoids adding a separate shared utility. I still need to check that row accepts an Activity and that Activity is imported in this file. The two annotated tests should keep passing with real decoding, and their existing text assertions stay as they are.